In the prepay screen, after toggling the discount option, the second child of the bottom bar (R.id.ftb) should be the visible button that moves on to password entry. The test currently clicks it without checking that it can be seen. The test should fail if that button is hidden.

Right now the test toggles ll_prepay_choose twice. After the first toggle it checks that the discount text reads "已优惠0.00元". After the second toggle it takes child 1 of the ftb ViewGroup and calls performClick on it. performClick fires the listener whether or not the view is visible. So if the bar hides that button after the choose toggle, the test still goes on to the PasswordDialogFragment with "¥ 7.50", even though a user could never tap it. I want the test to hold the visibility itself, so I will keep the child in a local variable, assert View.VISIBLE, and then click it.

The other files in this change probably adjust how the bar sets that child's visibility. That code still needs a look to confirm that index 1 is the right button. Checking isShown is an option, but it also depends on parent visibility. The direct View.VISIBLE check is the narrower thing I want pinned. The existing amount assertion on the password step stays as it is.